RealPersonAuthFlow still imports RouteBusFactory, ToastBuilder and ToastStyle from old package paths and sets route fields under old names (targetBus, processor, mRequestCode). Other callers use a single app.router / app.ui.toast layout and common field names. It needs to match so the privacy-page navigation keeps compiling and behaves the same.

Right now RealPersonAuthFlow pulls RouteBusFactory from router.factory and the toast classes from uilib.toast. When it opens the realPersonAuthPrivacy page, it fills the RouteBus through targetBus for "core", action for the page name, processor for "jump" and mRequestCode for the request code. Other callers are moving to app.router.RouteBusFactory and app.ui.toast, and they use tradeLine, pageType, action and requestCode. This file needs the same vocabulary. Note that action now means the verb "jump" and no longer holds the page name, so I have to map each value carefully, not just rename fields one for one.

The imports change and the four assignments are renamed: "core" goes to tradeLine, "realPersonAuthPrivacy" to pageType, "jump" to action, and this.requestCode to requestCode. The PatchProxy guard, the activity null check and navigate(fragment) stay as they are. The request code matters most, because onActivityResult matches on it. The toast call sites in this file probably still need a look to confirm they work against the app.ui.toast versions. A test should check that the privacy route resolves with tradeLine "core", pageType "realPersonAuthPrivacy" and action "jump", and that the result comes back under the same request code.